The frame library's view-inflation helper class is misspelled "SgUntil". Call sites across the app repeat that misspelling, along with other typos in local, field and method names. Examples are a local "viewTyp" in the personal-settings adapter, "mCancleBtn", "initButtomLayout" and "showLoaddError". The misspellings make the code harder to search and read. Callers should use the correctly spelled "SgUtil", and the identifiers should be fixed, with no change in behaviour.

In this personal-settings activity, the adapter's getView reads the item view type into a local called viewTyp. When it is 0 it inflates the avatar row. Otherwise it inflates a gap layout at position 5 and the standard item layout elsewhere. Each inflation goes through SgUntil.getView, imported from the frame package. The helper class is being renamed to SgUtil, so this file must import and call the new name or it will no longer compile. While I'm here, I'll rename viewTyp to viewType. Only the local name and the helper class name change; branch conditions, layouts and convertView reuse stay exactly as they are.

The same rename touches every caller. Other files in the set are CopyPopupWindow, EditProductCountDialog, MyOrderListActivity and ShoppingCartFragment. Some also fix their own typos, such as show2 becoming show. Those public renames mean their callers need updating too, and I still need to find them across the project. Resource IDs like edit_product_cancle and finish_singet_iv are left alone, because renaming them would mean editing layout XML. There is no behaviour to test. The check is that the project builds and that no reference to SgUntil or the old method names remains anywhere.